In the JSON helper, the URL-reading methods getRequiredURLField and getOptionalURLField store the value in a local named urlfieldName. That name suggests a field name, but the variable holds a URL value that may be nulled out. Rename it so the code reads correctly, with no change in behaviour.

Both methods fetch a value with getRequiredField or getOptionalField. They run it through URLValidator.validateUrl and return null when validation fails. The local holding that value is called urlfieldName, which reads like the key being looked up rather than the URL itself. Readers could confuse it with the key parameter. I'll rename it to url in both methods and keep the validation and null-on-invalid logic exactly as it is. Merging the two methods into a shared helper would be a reasonable cleanup, but I'm keeping this step to naming only.

This fits the naming sweep in the same set of files, such as onLoginSuccess taking pYid instead of pErrorMessage, and encryped becoming encoded. The locals are private to each method, so no caller changes. A test should still check that a valid URL comes back unchanged and an invalid one comes back as null, for both the required and optional variants.